The audio picker activity no longer compiles because the project's packages were reorganised. Its imports still point at old locations for the audio player dialog, result callback, recorder builder, audio presenter, activity utils and the global search exception. It needs to build again against the new layout.

The activity imports AudioPlayerDialog from the old audioplayer package. It also imports ResultCallback from picker, AudioRecorderBuilder from builder, AudioPresenter from presenter, ActivityUtils from util and GlobalSearchException from res. Those classes have moved: app.dialog, callback, pickerbuilder, app.album.contract, helper and errors. The sibling GIF, document and recorder activities are being pointed at the same targets. So the cause is only stale import paths, and the fix is to retarget these imports rather than add compatibility shims or move classes back.

PickerFactory and ValueFilter stay under picker, and FileSizeUtils stays under util. I leave those alone even though ActivityUtils leaves util. The sibling activities still import their presenters from presenter, so I probably need to confirm that AudioPresenter really lives in app.album.contract now. A full compile of the module is the real check. Every reference in the class body should resolve without any change in behaviour.